Subclasses of ConditionalAction and FilteredAction each name their enablement check and their per-selection handlers differently: canRun, isEnabled, isEnabledFor, execute, perform, onStart, onSelection, renameFile and others. This makes the actions hard to read and compare. I want one consistent naming for these overrides across every action.

IgnoreAction overrides canRun to decide enablement. It also overrides two execute methods, one for a TargetSet and one for an ItemList. Other subclasses of the same base class use other names for the same hooks. CleanupAction and ExecutablePropertyCommand use onStart and onSelection, AnnotateAction uses isEnabled and perform, and RenameAction2 uses renameDirectory and renameFile. The cause is probably a base class that has let each subclass choose its own names. I am settling on accepts for the check and on an overloaded run for each selection kind. Overloading on the parameter type already keeps the two paths apart, so separate verb names add nothing.

Only the method names change. The bodies stay as they are, including the reused patternPanel in IgnoreAction. The base classes and every other subclass, shown or not, have to be renamed together, or the @Override annotations will stop compiling. Classes without @Override, such as CanonicalizeUrlsHandler, still need checking, because they would compile silently while overriding nothing. Tests should confirm that dispatch still reaches the correct run overload for each selection kind.